The book archive screen's favorite toggle needs to reach the server through the repository's collect call, which takes only a book id and the desired favorite status, not the whole book record. The screen should keep flipping the status locally first, then report the new status for that book.

Right now the toggle in BookArchiveViewModel flips bookInfo.favoriteStatus between 0 and 1 and then launches repository.collectBook(bookInfo), handing over the entire already-flipped object. I want the call to carry only what the server needs. So I build a CollectBody from bookInfo.bookIdStr and the flipped favoriteStatus and pass it to repository.collect. Sending the whole BookInfo means the repository has to pick fields out itself. An explicit body makes it obvious that the new status is sent. The order stays as it is: the flip happens before the launch, so the body carries the new value.

There is one edge case. bookIdStr is nullable, and I use orEmpty() so an empty id is passed instead of the call failing. That case probably still needs a look, since an empty id may be rejected upstream. I also need to check that repository.collect exists with this signature and that other callers of collectBook are updated. A test should show that toggling from 0 sends status 1 with the book's id, and that toggling back sends 0.